Sending lucky money (lixi) to a group never really goes through the BankPlus wallet. The gift is refused with a generic error, and the user never sees a registration, source, PIN or OTP sheet. The gift flow should open the wallet's own sheets: registration when there is no wallet yet, otherwise the gift sheet listing only the banks the merchant accepts. The sheet's result should then go back to the gift screen. Without this, users cannot send a gift at all.

Today `AvnoService` is package-private, so the gift code cannot call it. Its `refresh` returns early when the SDK session has timed out, when there is no API service, or when there is neither a transfer nor a stored product. Otherwise it reloads the account for the SDK's phone number and reopens a sheet. It never makes sure the merchant is known. The sheets are meant to list only the banks the merchant takes, so opening them with no merchant in `MerchantStore` leaves that list with nothing to go on.

I'll make the class and `refresh` public so `BplusManager.sendGift` can call it with the new `BpTransfer`. When `MerchantStore.getMerchant()` is null, `refresh` first fetches the merchant with `GetMerchant(BplusSdk.k())`, stores it, and calls itself again. On the second pass the merchant is set, so it goes on to the account reload. Loading the merchant inside each sheet instead would scatter the same request across callers. Doing it once at this entry point keeps the order plain. If the merchant call fails, I toast the server's message and open nothing. A null message there is an edge case the toast probably has to tolerate. The callback touches UI, so Retrofit callbacks must run on the main thread, which is why the client gets a main-thread callback executor.

`BplusManager` now sets the phone number and a transfer listener, and it no longer reads the last result synchronously. A Robolectric test should walk the whole flow. It registers through the SDK sheet, taps send again, and checks that the source list shows exactly one bank (the merchant's). It confirms PIN and OTP, and expects the back end's "unpaid" refusal, shown in a dialog and a toast, with no result intent set.